Checking and deleting radar goal alerts should identify the device by the OneSignal player id it has when the request is made. Today they can send a stale or empty id, for example after OneSignal finishes registering the device late. The alert endpoints then act on the wrong device or on none.

Both `checkBetRadarNotify` and `deleteBetRadarNotify` pass `OneSignalLocalDataSource.playerId` to `santraService`. The doc comment already promises the id is "read afresh at each call", but a plain property gives no such promise. It was probably filled once, possibly before OneSignal had assigned a user id, so later calls keep reusing that early value. The add path does not depend on this, because `AddGoalAlertNotifyRequest()` is built only from its defaults.

I am making the data source an object that exposes `getPlayerId()` and `getPushToken()`. Each one queries `OneSignal.getPermissionSubscriptionState()` on every call and falls back to an empty string when the state or id is null. A custom property getter would also work, but a function call makes it obvious at the call site that the value is read live. Other users of `playerId` and the push token still need a look so they move to the new functions. A test should change the stubbed subscription state between two calls and assert that the service receives the current id each time, and that it receives an empty string when nothing is registered yet.